The insights screen's section adapter still works with the old section and item types. It keeps a list of InsightsSectionItem, casts each row to InsightsSectionItem.BudgetsItem or InsightsSectionItem.SpendingCategoriesItem, and its click callbacks take a nullable BudgetCategory or Budget. The rest of the journey now builds the screen from SpendingSection values, with budgets carried as InsightsBudgetItem, so the adapter no longer fits what the view model produces. The adapter should accept and bind the current section types, and clicks should hand back the tapped spending category or budget item without nulls. The empty spending state should use the screen's no-transactions title, subtitle, drawable and background.

Today the adapter holds a mutable list of InsightsSectionItem. In onBindViewHolder it switches on viewType: 1 casts to InsightsSectionItem.BudgetsItem and binds a BudgetSectionViewHolder, 2 casts to InsightsSectionItem.SpendingCategoriesItem and binds a SpendingCategoriesViewHolder, and any other value throws "Incorrect view type". SpendingSection now defines the sections. It carries view type 1 for budgets and 2 for spending categories, plus a title and a shimmer flag, and BudgetsSection holds a List<InsightsBudgetItem>. So the adapter's element type, its casts and submitList's parameter all have to move to SpendingSection. The casts become BudgetsSection and SpendingCategoriesItem. The viewType numbering stays the same, so the when branches keep their shape.

The click callbacks should carry the item the row actually shows. onCategoryItemClick becomes Function1<SpendingCategoryItem, Unit>, which matches what InsightCategoryAdapter already passes to its click listener. onBudgetItemClick becomes Function1<InsightsBudgetItem, Unit>. Because both are non-null, callers no longer need to guard against null. The SpendingCategoriesViewHolder constructor also needs the no-transactions strings and drawables from insightsScreen in place of the emptyState title, subtitle, icon and tintProvider. I still need to check that those viewholders' bind and constructor signatures accept the new types. I also need to check that the fragment, or whoever builds this adapter, passes matching lambdas.

submitList still copies the list and calls notifyDataSetChanged, so nothing changes there; I'm not adding diffing here. A test should submit one BudgetsSection and one SpendingCategoriesItem and check that each binds to the right viewholder. It should also check that a section whose viewType is neither 1 nor 2 still throws, and that tapping a category or budget row invokes the callback with that exact item.